The OC4J server setup page also runs inside the host's legacy custom configuration page, which wraps it when the user opens the server setup. In that wrapped form, nothing confirms that the page shows the stored local admin password or saves the user's edits back to the OC4J IDE properties. The wrapped page must load and save these settings exactly as the standalone setup does, or user changes could be lost.

The existing tests in this class check the values that OC4JSetup stores (password, target path, server version) when it is driven directly. The host does not use it that way. Its legacy page factory builds a LegacyCustomConfigurationPage from a BasicConfigurationPageAccess, the OC4JSetup and the AppServerSetupPropertyPage returned by createSetupPage for the active browser, then calls readProperties and writeProperties on that wrapper. Whether those calls reach OC4JSetupPropertyPage and its property panel depends on how the wrapper delegates and how our page exposes itself. I want to check that path directly instead of inferring it from the direct-use tests. Any production adjustment it needs probably belongs in the setup page's read/write hooks, and those still need a look.

The test should build the wrapper the way the factory does and run the page work on the EDT through Oc4jFixture.onEdt, after Oc4jFixture.server() has set up a server. It should seed the local admin password as "before", call readProperties, and take the wrapped page as the wrapper's first component. The adminPass field must then read "before". Next the test sets "after" and calls writeProperties, and OC4JIDEProperties must then return "after". Because the assertions run off the EDT, the value read on the EDT is passed out through a one-element array. The test also assumes createSetupPage returns something castable to AppServerSetupPropertyPage, and that propPanel.adminPass can be reached from the test package.